The helper class carries small style problems that the IDE inspections and lint keep flagging. The constant `ALARM_SERVICE` is reached through the `context` instance instead of the `Context` class. A preference lookup stores its value in a local variable only to return it on the next line. The warnings should be cleared with no change in behaviour, as part of a wider inspection cleanup across the app.

In the helper, the preference getter reads from the "BR_KEY_PREF" file with `getString(name, "")`, stores the result in `value`, and returns it. That local adds nothing, so returning the call directly reads cleaner and keeps the same semantics, including the empty-string default for a missing key. The alarm methods, `startAlarm` and the cancel method above it, both call `context.getSystemService(context.ALARM_SERVICE)`. This works because Java resolves a static field through an instance, but it reads as if the constant depended on the object, and inspections warn about it. Referring to it as `Context.ALARM_SERVICE` resolves to the same constant.

I'm keeping this to purely mechanical edits. The alarm scheduling, the request codes, `FLAG_UPDATE_CURRENT` and the RTC behaviour the comments describe all stay as they are. The same cleanup runs through sibling classes: redundant parentheses, unneeded casts and boxing, `Long.parseLong` instead of `Long.valueOf`, and a stray semicolon. None of this is meant to alter results. No new test is needed. Existing behaviour should still hold: an unknown preference key returns "", and starting or cancelling an alarm with a given request code still targets the same PendingIntent.